The company selection screen leaks database resources. When the screen loads and when a company is picked, it opens database helpers and cursors on the company table and never releases them. The script-import routine also leaves its input reader open. Repeated use can pile up open connections and cursors, which risks leak warnings and locking trouble. Each helper, cursor and reader should be released once its work is done, and the screen's behaviour should stay the same.

In the spinner's selection listener, the code builds a DynaTabCompany helper for "cmp_det", calls getWritableDatabase(), and then throws it away for a fresh helper that runs the company query. The same open-then-replace pattern appears where the screen fills its company list with "select * from cmp_Det". In both places the first helper is never closed. The cursor and second helper are also still open after the results are read into Global1 or into the adapter's objects list. In the script-loading method, the reader feeding dataBase.execSQL is left open after the loop. I'll keep the current shape, because the first open probably exists to make sure the table gets created. I'll close that first helper right after it opens, and close the cursor and the query helper once the loop over results ends. That covers both the branch with a row and the branch without one, since the closes come after the if block. I'll close inputReader after the loop rather than restructure the code into try-with-resources, which keeps the change small.

An exception thrown before a close call would still skip it. I accept that here. The same reader fix is needed in CompanyDet's import routine, and other screens probably need a look for the same pattern. A test should check that selecting a company still fills Global1 fields such as CompMob and CompGSTN, and that the spinner still loads after repeated visits without leaked-cursor warnings.